The media type passed to the play screen is a bare number at every call site: 1 for audio, 2 for video, with 0 and 3 used elsewhere. Readers have to guess what each number means. Several places must agree on these values and can silently drift apart. Named values should replace the raw numbers so the meaning is clear.

In ContentsListAdapter's click handler, I build a Bundle for AV_PlayScreenActivity and put customConstants.MEDIA_TYPE as the literal 1. The activity branches on that value with `MediaType == 1` and `case 1:`/`case 2:`. The grid adapter switches browseMode on 0 through 3. Nothing ties the sender's 1 to the receiver's 1 except convention and a few comments. I want one shared definition. Here the literal becomes MediaInfo.MODE_AUDIO, and I add the import for ConstantNameValue.MediaInfo next to the existing AudioInfo and VideoInfo imports.

The constants have to keep the exact values in use today. Audio stays 1, video 2, gallery 3, and "all" 0. Bundles and switch cases then behave identically, and they must be compile-time constants to work as case labels. The same swap is needed in AudioPlayService, AdapterMediaGrid, AdapterGridRecyclerview and AV_PlayScreenActivity. Any remaining raw literals elsewhere probably still need a look. A test should confirm that tapping an audio item still opens the audio fragment.